The search input screen toggles its filter rows with a helper whose parameters are just called line1 to line5. Reading a call such as the one for engine 1 gives no hint which filter each flag controls, so the comment above it has to explain it, and getting a flag wrong is easy when adding or changing an engine. I want each flag named after the filter it controls: search mode, search type, search time, Weibo type and Weibo media type. On screen, every engine should keep the same filter rows as today.

In the activity, the `when (mSearchEngine)` block sets up the screen for each engine, and every branch starts with a call to `setFilterItemVisible` using named booleans `line1`, `line2`, `line3`, plus `line4` and `line5` for engine 1. Engines 6, 9, 11 and 0 pass true for the first three. Engines 12, 13 and 10 show only the third. Engine 7 hides all three. Engine 1 hides the first three and turns on the fourth and fifth. The names only give a position, not a meaning. The comment on engine 1 has to say "line4 and line5" and then explain what the branch hides.

The fix is to name the parameters after what they control. From the layout each flag drives, the first is the search mode filter, the second the search type, the third the search time, and the last two are the Weibo type and Weibo media type filters that only engine 1 uses. I'm renaming them to `showFilterSearchMode`, `showFilterSearchType`, `showFilterSearchTime`, `showFilterWeiboType` and `showFilterWeiboMediaType`. The `show` prefix makes clear that true means visible. I'm keeping named arguments at every call site so each call reads on its own. I'm also rewording the engine 1 comment so it talks about the Weibo type filters rather than line numbers.

I considered two other approaches. Dropping to positional arguments would hide the meaning even more. Replacing the booleans with a set of filter enums or a small config object would also work, but it reshapes the method and every caller for no gain in behaviour. Most callers omit the last two flags, which suggests they have defaults, probably false. A plain rename keeps those defaults and keeps this a mechanical change with no effect on behaviour.

The function itself is declared elsewhere, most likely in `SearchInputBaseActivity`, since this class extends it. Its parameter list and any internal references to `line1` through `line5` have to change in the same step. Because every call here uses named arguments, any caller I miss fails to compile. That is useful: a search for the old names across the project, including any other subclass of the base activity, finds every place that still needs updating. Whatever default values the last two parameters have should stay exactly as they are. Otherwise the engines that omit them would start showing Weibo filters.

Edge cases are limited because nothing about visibility logic changes. The risk is a mismatched rename, for example if the third flag does not actually drive the time filter in the layout. I still need to check the base implementation to confirm which view each parameter toggles before committing to these names. If the mapping turns out different, the names must follow the views, not my guess.

For tests, the useful thing to pin down is the visibility matrix per engine. For each engine value, the test launches the activity and asserts which filter rows are visible or gone. Engine 1 should show only the two Weibo filters, engine 7 none, engines 10, 12 and 13 only the time filter, and engines 0, 6, 9 and 11 the mode, type and time filters. Written against the current code first, such a test should still pass after the rename, confirming that behaviour is unchanged.